In the keypad builder, the vertical container that holds the four rows of keys is held in a local named `relative`. It is a LinearLayout, not a RelativeLayout, so anyone reading the builder is led to expect relative-layout rules that never appear. The same misleading name shows up in every copy of this builder across the project's modules. The name should say what the object is: the keyboard's container layout. This is a readability fix only, so the keypad must look and behave exactly as it does now.

The builder creates a LinearLayout, gives it the KEYBOARDCVV2 id, sets it to vertical orientation and hides it with View.GONE so it takes no space until the caller reveals it. It then adds four row layouts, each one height/10 tall, fills them with Buttons and ImageButtons, and returns the container to the caller without a background color. The trouble is only the local name `relative`. It wrongly suggests a RelativeLayout, and it says nothing about the object's role as the keypad's outer container. I'll call it `keyboardLayout`, which matches the KEYBOARDCVV2 id and describes what the object is.

I'll keep this a pure rename. I could change the container type, or tidy the repeated row-building code into a helper, but either would mix behavior or structure changes into what should be an obviously safe edit. The id, orientation, visibility, row params and return value all stay exactly as they are. Only the local's identifier changes, at each use: the setId, setOrientation and setVisibility calls, the four addView calls and the return. The variable never escapes the method under its name, so callers can't be affected by it.

The other copies of KeyBoardLayout need the same rename so the modules stay consistent. They differ in row height: one uses a fixed 50 px, others use FusionField.mScreenHeight/10, and this one uses the display height divided by 10. They also differ in whether they take an Activity or a context. None of that should change. I need to check that every occurrence of `relative` in each method is renamed, since a missed one would simply fail to compile. I also need to confirm that no other local, field or parameter named `keyboardLayout` already exists in these classes, which would cause a shadowing or name clash.

There is nothing new to test in behavior. A successful compile of every module plus existing UI checks should be enough. If there is a test around the keypad, it should pin down that the returned view has id KEYBOARDCVV2, vertical orientation and GONE visibility, and that it contains four child rows. That confirms the rename left the structure intact.